Two parameter names in HeroUtils are misspelled: addLogPBossKeys takes "bosskeyz" and hasHero takes "strictedMode". They read badly and do not match the Javadoc wording of "strict mode". They should use clear, conventional names. Behaviour must stay exactly the same.

addLogPBossKeys builds a log string of the form source, a dash, then the count, and appends it to GameContext.profile.res_log. Its int parameter is named bosskeyz. hasHero checks a lid against p.heroes and the current p.hero. When its boolean is true it requires an exact lid.equals(id) match; otherwise it falls back to the looser same-hero check. That boolean is named strictedMode, yet the Javadoc above it already says "Strict mode". I am renaming the parameters to bossKeys and strictMode so the names match the docs and normal camelCase.

Java parameter names are not part of the method signature. Callers pass values by position, so no call site needs to change and overload resolution is unaffected. The only other edit is the one body reference in each method: the string concatenation and the if condition. There is no logic change, so existing tests that cover the log format and strict versus non-strict lookup should pass unchanged. No new test is needed.